In the EFA06 watch face builder, the private method `needleSettingChange` actually swaps the dial bitmaps between the white and black artwork. It has nothing to do with needles, and its doc comment has to warn readers about this. Rename it so the name matches what it does, and keep the behaviour unchanged.

Today `needleSettingChange` runs at the end of the settings refresh, after `renderWatchFaceSetting()`. When `watchface_dial` equals `KEYS_FEATURE_BACKGROUND_LIGHT`, it loads the "image_dial_square_background_white" and "image_dial_round_background_white" bitmaps. Otherwise it loads the black artwork. Its comment opens with "Despite the name", which shows the name misleads. I'll rename it `dialSettingChange`, update its one call site, and drop the "Despite the name" caveat. The rest of the comment stays: reload on each change, resize to 640x640, crop to a circle on shape 1. The method is private, so callers outside this class shouldn't be affected.

Another EFA06_Builder class has the same misnamed method and the same call. It should get the same rename so the two stay consistent, and I should search the project for any other references. This is a pure rename, so no new test is needed. The existing behaviour is what a test should check: the light setting picks the white dial bitmaps, and any other value picks the black ones.